In AgeLimitBinding, declineButton is declared and taken first, ahead of adultButton and button. The wanted order is adultButton, button, declineButton, in both the fields and the constructor, in line with the reordering of the other view bindings. This matters because the constructor takes all three positionally.

Right now the binding declares declineButton, adultButton and button in that order. The constructor takes them in the same order after rootView and assigns each to its field. Other binding classes are being reordered in the same way, probably so that field and parameter order follows the order in which bind() resolves the views. I will move declineButton to the end, in the field declarations, the constructor signature and the assignments. I will keep the names and the final fields as they are.

The risk is that all three parameters are InfoButton. The compiler will not flag a caller that still passes arguments in the old order, and the wrong button would simply land in the wrong field. So I have to go over bind() in this class and any other place that builds AgeLimitBinding directly. Each of them must pass adultButton, button, declineButton in the new order. A test should inflate the layout, call bind(), and check that each field holds the view with its matching id, especially declineButton against adultButton.